Three of the scripting-facing methods in JSClient each repeat the same block: fetch the active sheet, reject it if it is not a grid sheet, then cast it. One of them is scrollToView, and another reads the top-left cell. Having three copies of this guard makes it easy for them to drift apart. For example, one could change its error message or miss the NBook case. Consolidate this so every such method resolves the active grid sheet the same way. Behaviour and the error users see must stay exactly as they are.

Right now scrollToView, the method just after it, and the method that builds a Cell from the grid's top-left GXCell all start the same way. Each calls getSheet(getSheetIndex()), checks whether the ISheet is an instance of Sheet, and if not throws a CException with USER_ERROR and "No grid sheet available.". Otherwise it casts. The check exists because a book without grid components, an NBook, has no grid Sheet to act on. Copying that check three times is the whole problem. Each copy is a place where the message or the check can quietly change.

I plan to pull it into one private method in JSClient, next to the existing range helper, and have it return the cast Sheet or throw the same CException. It declares CException, so each caller's existing try block keeps catching it just as before. I'm leaving the row and column bounds logic (getStartRow, getRowCount, getStartCol) where it is, because it differs between callers, and folding it into the helper would change more than I need. A more general helper that takes a sheet index is also possible. Every caller here acts on the active sheet, though, so a no-argument helper is enough and can't be misused with the wrong index. Other methods in the file might repeat the same pattern too. That still needs a look, but I'm limiting this change to these three.

The edge cases are an NBook being active and an ordinary grid sheet being active. The exception type, the USER_ERROR code and the message text all have to stay identical. A test should make the active sheet a non-grid sheet and check that each of the three methods still surfaces "No grid sheet available." through its usual error handling. It should also check that, on a grid sheet, scrolling and reading the top-left cell behave as they did before.